The resize steps in the tests are copied out by hand: choose the resize tool, open its size dialog, type a width and a height, press OK, and confirm. Each copy has to be kept in line with the others. I want one shared step that resizes an image to a given size, so the tests stay short and consistent.

In DecorationToolsTest, the watermark test shrinks a large photo to 320 by 176 before placing the blue mark. It does this with the full sequence. It chooses tool_resize, clicks R.id.resize, and takes the dialog. It sets enter_width and enter_height as strings, clicks the AlertDialog's positive button, and calls confirm. GeometryToolsTest's resizeGivesTheAskedSize repeats the same steps with 120 by 80. The repetition is the only problem. I will put the sequence in EditorDriver as resizeTo(a, width, height), next to chooseTool, since the tests already rely on chooseTool, dialog, click and confirm there.

The helper should take ints and turn them into text with String.valueOf. That way the callers pass numbers rather than strings. EditorDriver then needs an EditText import. For the appcompat AlertDialog cast, I use the fully qualified name. GeometryToolsTest can then drop its Dialog, EditText and AlertDialog imports. This file probably still needs a look for imports that are now unused. The tests should still assert the same result sizes, so the refactor is pinned by the existing checks.